The task screen has several rough edges. If loading the task data fails, or the response cannot be parsed, the user sees nothing and is left with an empty screen. If no user is stored in the session, the daily quota check crashes. The countdown always shows "00:" followed by the total seconds, so it breaks for timers of a minute or longer. The countdown also keeps running after the screen is closed, and it can then open its dialog on a screen that is already gone. All four should behave sensibly.

Right now the load callback in TaskActivity swallows both failure paths. A JSONException only gets printStackTrace, and onError has an empty body. I'll show a short Toast in each case, one for a parsing error and one that includes the error string, so the user at least knows why nothing appeared. For the quota check, SessionManager.getUserModel can probably return null. The code then calls user.getDailyTask() directly, even though the very next line already treats a null map as an empty HashMap. If I make the lookup null-tolerant, a missing user falls into that same path and todayCount comes out as 0. Whatever else this method does with user later still needs a look.

The timer display hard-codes "00:%02d" with the seconds remaining. That only reads correctly while taskTimer from settingsModel is under 60 seconds. I'll format minutes as millisUntilFinished / 60000 and seconds as the remainder modulo 60.

The CountDownTimer is created anonymously and never kept, so nothing can stop it. Its onFinish path presumably shows a dialog, and that would fire after the activity is destroyed. I'll store it in a field and cancel it in onDestroy, with a null guard because the timer may never have started. TestWorkActivity has the same leak and needs the same treatment. SplashActivity's delayed Handler post should likewise be removed in onDestroy. A test should check that the formatting gives "01:05" for 65 seconds left, that finishing the activity before the timer ends shows no dialog, and that a null session user does not crash the quota check.